Season minutes are wrong for players who are substituted. Someone who goes off is credited as if he had played to the end of the match, not up to the minute of the change. The per-season minute totals should reflect the time each player actually spent on the pitch.

For each side, the loop over the lineup slots does two things in the same iteration. When slot j holds a player with a non-zero start, it sets the end of slot j-1 to that start. It then credits slot j with fine minus inizio through addMinutiAnnata. The player in slot j is credited before iteration j+1 has a chance to move his end to the minute his substitute came on. So whoever goes off keeps his original end, while his replacement is credited correctly. The same ordering fault is in both the gi[0] and gi[1] blocks.

I will keep the end-adjusting pass as it is and move the crediting into a second loop over the same range that runs after the first, once every end is final. I keep the calciatori null check around each call. Reordering inside the single loop would not work, because slot j's end depends on slot j+1, which that loop has not reached yet. A test should build matches with a substitution on each side. It should assert that each player's annata minutes equal his season sum of 90 a match, or the change minute for a match he went off in, or 90 minus the change minute for a match he came on in.